Every form POST in the presenters has to cast the result of method() back to PostFormBuilder before it can call params. That makes each request chain noisy and fragile. I want HttpUtils.postForm().method(...).params(...) to read and compile as a plain chain, with requests behaving exactly as they do now.

Today method() on the builder returned by HttpUtils.postForm() apparently hands back a more general builder type. That type does not expose the form-map params call, so every caller wraps the first part of the chain in a PostFormBuilder cast. Comments in OrderBuyParkingPresenter and MineCarPresenter exist only to explain that cast. The root cause is the return type in the builder hierarchy, not the presenters. I could add a helper that hides the cast, but I would rather make method() return the concrete builder type, probably through a self-typed generic on the base builder or a covariant override. Then the cast becomes unnecessary everywhere.

After that, I drop the casts, the PostFormBuilder imports and the now-stale comments in every presenter that uses this pattern. That covers more files than OrderBuyParkingPresenter alone. MineFagPresenter.uploadImg passes a Map<String, String> straight to params, while the other callers pass HttpConfig.getMapBodyForm(map). That overload still needs a look to make sure it resolves the same way. A test should pin down that the endpoint path and form fields sent for a call such as /order/parking stay unchanged, and that the uncast chain compiles for every builder that shares the base type.